Several classes are cluttered with redundant casts and noise, such as casting the player's bomb-list entries to Bomb, casting values that are probably already ints, and fully qualified resource references. This hides real logic and produces compiler or IDE warnings. I want these spots cleaned up so the code reads clearly while gameplay and collision behaviour stay exactly the same.

In BOSS, the tile-collision loops start with (int) (mu) and (int) (ml). The bomb check casts each entry from BaseLevel.myRole.getBombVector().get(i) to Bomb. The same bomb cast appears in Bomb, FinalBoss, Enemy and BaseLevel, so I'll drop it everywhere together. That only compiles if the bomb collection is typed to hold Bomb, which is probably true now; I need to confirm its declaration before relying on it. The int casts can go only if mu and ml are already int, so I need to check their declarations. If either were a long or floating type, removing the cast would break the build or change truncation.

Nothing else in these loops should change. The bounds against BaseLevel.mapHeight and BaseLevel.mapWidth, the 24-pixel tile boxes and the 20 by 20 bomb box all stay as they are. The null check on each bomb stays too, because entries may still be null. The sibling cleanups are the same kind of change and do not alter values: shortening com.DrabeNo.R to R, inlining the speed temporaries, and replacing 24 + 0 with 24. A test should confirm the project compiles, then check that boss-versus-tile and boss-versus-bomb collisions still report the same results for boxes near the map edge and for a null bomb entry.